The standings screen builds its table from five parallel string lists called test, test2 through test5. Inside the parsing callback they are filled from Elements named topicList1 to topicList5, with throwaway locals such as vitri, tendoi and sotran in between. Nobody can tell which list holds which column without tracing the selectors. This makes the index-joined row assembly hard to check and easy to break when a column is edited. The lists and their selections should be named after the columns they hold: position, team, played, points and goal difference. The screen's behaviour should stay exactly as it is.

Right now the success path of the standings request does the following. It clears arrStanding and five ArrayList<String> fields, decodes the response bytes with the platform default charset and parses them with Jsoup. It then runs five selections: td.pos, td.team, td.space+td.groupA, td.pts and td.gd. Each result goes into test, test2, test3, test4 and test5 in that order. A final loop walks index i while i is below the size of every list and builds a Standing from entry i of each one. It calls setVitri, setTendoi, setSotran, setDiem and setGd, then appends the result to arrStanding.

The problem is only readability. Correctness rests on each list lining up with the right setter. With names like test3 and topicList3, the only way to confirm that the played count reaches setSotran is to count positions. A local such as sotran holds the value for one line and then is dropped, so it adds a name without adding clarity. Someone editing one column could easily swap two lists and nothing would flag it.

I plan to rename the fields to positions, teams, played, points and goalDifferences. The Elements variables become positionCells, teamCells, playedCells, pointsCells and goalDifferenceCells. Each loop can then call add(topic.text()) directly with no intermediate local. I am leaving the Standing setters alone even though their names are unclear. They belong to the model class, and renaming them would spread into the adapter and any other callers, which I would need to review separately. Keeping them means the new list names serve as the readable side of each mapping. I am also not folding the five loops into one generic helper. That would obscure the per-column selector, which is the thing a reader most needs to see next to the list name.

Behaviour has to stay identical. The clear calls stay before parsing, so a reload still replaces rows instead of appending to them. The loop bound keeps the same five-way conjunction, so rows stop at the shortest column and no list is read past its end. The td.space+td.groupA selector stays unchanged; it picks the groupA cell directly after a space cell. The comments explaining these points stay in place and now read more naturally next to the new names. The charset handling is not part of this work.

Other files need the same treatment. The live score fragment has the same pattern with test1 through test6 and datatest variables. Those become days, fullDates, competitions, homeTeams, scores and awayTeams, and the container element becomes tableContainer. These are plain package-visible fields, not private. I should search for any other reference to the old field names in the project before renaming. I expect there are none, but I need to confirm it.

A test should feed a small HTML fixture with a few rows through the parsing logic. It should assert that each Standing gets the position, team, played count, points and goal difference of the same row. It should also check two edge cases. First, a table where one column has fewer cells yields only as many standings as the shortest column. Second, parsing twice does not duplicate rows. Those properties hold before the rename and should hold after it.